Three activity tests each hand-roll the same check that a title or base view sends its accessibility event on the main thread. The welcome screen's copy also differs: it never advances the main looper's clock before waiting. The check should live in one shared test helper so all three screens verify it the same way and stay consistent.

Right now WelcomeActivityTest installs an AccessibilityDelegate on welcome_base and records the sending thread in an AtomicReference. It then asserts that AppRunner.waitFor sees the thread within 5000 ms and compares it with the main looper's thread. LoginActivityTest and RegistrationActivityTest do almost the same with a Thread array, but they first idle the main looper for one second. The welcome version skips that step, so it relies on the event being posted with no delay. That asymmetry is the real problem, since each screen's copy can drift on its own.

I'll move the delegate, the one-second idleFor and the waitFor into a static AppRunner method that takes the view and returns the recorded thread. The helper returns null if nothing arrives instead of asserting, so each test's assertEquals or assertSame fails cleanly in that case. The AtomicReference import then goes away, along with assertTrue if nothing else in the welcome test uses it, which still needs a look. The test should pin down that the returned thread is exactly the main looper's thread.